Several UI tests repeat the same step-by-step date-and-time dialog handling (choose 15 January 2030, confirm, accept the offered time), and several others repeat the same sign-in-and-search route to Sara Lind's profile. This duplication makes the tests noisy and tedious to change. Each should live in one shared place.

In InviteToAssessmentTest, after clicking container_date, the test casts app.dialog() to a DatePickerDialog and sets 2030-00-15 (January 15). It presses the positive button, waits, then presses the positive button on the TimePickerDialog that follows and waits again. AssignPanelTest and InvitedCandidatesTest do exactly the same thing after their own date triggers. I'll move this into a protected helper on AppTest, pickDate2030January15. I'm making it date-specific rather than parameterised because every caller wants the same date, and the callers assert on "2030-01-15". While I'm in AppTest, I'll also add openSaraLind for the repeated candidate-opening sequence, which replaces EducationExperienceTest's private openSara.

The helper assumes the date dialog is already showing, so each caller still clicks its own trigger and waits before calling it. Once the dialog code moves out, the DatePickerDialog, TimePickerDialog and DialogInterface imports become unused in the three test files, so I'll remove them. In the helper itself I'll use fully qualified names. The existing assertions on the stored end dates pin down that behaviour is unchanged.